The bottom sheet fragments compare the sheet state against bare integers: 1 for dragging, 3 and 4 for expanded and collapsed, and 2 for settling. Explanatory comments restate what each number means. Anyone reading or changing the slide and state callbacks has to decode these values from memory or from the comments, and a mistyped digit would go unnoticed. The state checks should read as the named bottom sheet states they stand for. Behaviour must not change, including the collapsed fallback used when no sheet exists yet.

In BottomSheetFragment's slide callback, the offset is computed from the screen height, the sheet height and the absolute slide offset. The listener is notified only when getBehaviorState() returns 1, and a comment explains that 1 means dragging. In onStateChanged, the offset is recomputed when newState is 4 or 3. realIdle is true only for 3 with a peek height below the sheet height. The logic is fine, but the meaning lives in comments rather than in the comparisons themselves.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against STATE_DRAGGING, STATE_COLLAPSED and STATE_EXPANDED. The comments restating the numbers then become redundant: I'll drop the dragging one and reword the others in terms of expanded and collapsed. I'd rather use the library constants than define local ones, because they already carry exactly these values and need no upkeep. I'll keep ViewPagerBottomSheetBehavior where it is. Its states probably share the library's numbering, since getBehaviorState() returns them and the comparisons against 3 and 4 already assume so, but that is worth confirming.

The same literals appear elsewhere, so I'll change those too. DownloadDialogFragment has matching checks. The getBehaviorState() fallback of 4 in both BaseBottomSheetFragment and BaseViewpagerBottomSheetFragment becomes STATE_COLLAPSED. PersonalLabelSelectDialog's 2 becomes STATE_SETTLING. Because the constants equal the old literals, nothing should change at runtime. A test should pin that down: dragging notifies the offset listener, settling at expanded with a small peek yields the full screen height, settling at collapsed yields screen minus sheet height, and the no-sheet fallback still reports collapsed.